The glossary batch segment terms search breaks when a segment's text contains an equals sign. Text after the segment's first "=" is cut off at the next "=", so terms in the rest are missed or found at the wrong offsets. The segment text should be kept intact.

In ConversionUtils, each segment of the SEGMENTS parameter is parsed by splitting on equalsChar with Guava's Splitter. It then takes the first piece as the id and the second as the text. If the text itself holds an equals sign, as in "s1=x = A green tree.", the split yields three pieces and the text becomes just "x ". Everything after the second equals sign is dropped. The fix is to cap the split at two pieces with limit(2), so only the first equals sign separates id from text. This is needed both in the branch that loops over RS-separated segments and in the single-segment branch. An id that contains "=" still can't be represented, but that is about the id, not the text.

In TmServiceTest I add a second batchSegmentTermsSearch call with the text "x = A green tree.". The test checks that the response starts with "s1,6,10,1", where the existing case starts with "s1,2,10,1". That pins that the match keeps working and that the reported offset counts from the start of the full text. It probably shifts by four because of the "x = " prefix.